The library screen loses track of which folder is open when the fragment is recreated, for example after rotation or when the app is restored after the process is killed. The child back stack comes back with its entries, but the screen shows the top level, and pressing Back pops an entry without moving up a folder. The library should show the same folder, or Mobile Uploads, after recreation, and Back should still go up one level at a time. This matters because users browsing nested folders are thrown out of place and Back behaves inconsistently.

Right now `LibraryFragment` keeps the open folders in an in-memory `openFolders` list, one entry per child back stack entry, with null meaning Mobile Uploads. `clickedFolder` appends to the list and pushes an unnamed transaction. The back stack listener trims the list down to `backStackEntryCount` and then calls `showFolder`, which reads the last element. The fragment manager saves and restores its back stack across recreation, but `openFolders` is a plain field and starts empty. After a restore the count is nonzero while the list is empty, so `showFolder` shows the top level, and each Back press pops an entry without changing what is on screen.

I want the back stack to be the only record. I'll name each entry with the folder's uuid when calling `addToBackStack`, and leave it unnamed for Mobile Uploads. `showFolder` then reads the topmost entry's name. No entries means the top level. An entry with a null name means Mobile Uploads. Otherwise I rebuild the `Folder` with `SyncableWrapper.buildForUuid(RealmFolder::class.java, uuid, realm)` and pass it to `adapter.setFolder`. With that, the list, the trimming loop and its bookkeeping all go away, and the listener just calls `showFolder`. I could save the list in `onSaveInstanceState` instead, but that keeps two sources of truth that can drift apart, and Folder objects aren't obviously parcelable.

There are edge cases. `realm` has to be open whenever `showFolder` runs, including during restore, which depends on where the realm is obtained and still needs a look. A folder may have been deleted elsewhere while its uuid sits on the back stack. I need to check what `buildForUuid` does for a missing uuid, because the cast to `Folder` would fail on a null or wrong type. A test should open a nested folder, recreate the activity, and check that the same folder is shown. Back should then show its parent and finally the top level. Mobile Uploads should survive recreation with `isMobileUploads` still set.